When guest registration fails, the guest login screen sets a failure result but stays open, with its loading indicator presumably still showing. The user is left stuck. On failure, the screen should hide the loading state and close, so the caller receives the fail result promptly.

Right now `OnRegistGuestResult` branches on `oResultData.resultCode`. On zero it removes the offline regist-guest entry, sets `RESULT_LOGIN_SUCCESS`, and relies on the later user-info callback, `OnAccountResultUserInfo`, to finish the activity. On any other code it only calls `setResult(RESULT_LOGIN_FAIL)` and returns. Nothing else in this method finishes the activity, so on that path the screen stays up. The spinner probably stays too, since the failure branch never calls `hideLoading()`. The caller never gets the result, because it is only delivered once the activity finishes.

The fix is to call `hideLoading()` and then `finish()` in the failure branch, right after setting the result. The success path stays as it is, because it still has to wait for user info. The comment above the branch describes the old failure behaviour, so I'll reword it to match. A test should check that a nonzero result code sets `RESULT_LOGIN_FAIL`, hides loading and finishes the activity. It should also check that a zero code does not finish early.